The print-size chip view types its click listener as `com.airbnb.epoxy.f1_2`, an unclear name that says nothing about what the listener is. That makes the chip hard to read and maintain. It should be typed by what it actually is, Epoxy's wrapped model click listener, with the same tap behaviour as today.

Right now ProfilePhotoRatioView keeps a nullable `clickListener` of type `com.airbnb.epoxy.f1_2`, and ProfilePhotoRatioModel sets it from its own field of the same type. The controller builds that value by wrapping its `onClick` lambda in `f1_2(onClick)`. Other callers use the same opaque name, including the epoxy holder cast in Callbacks and the HomeAllServiceActivity models. What `f1_2` really is, is a wrapper around an OnModelClickListener, so the fix is to name it `WrappedEpoxyModelClickListener` everywhere.

In this file that means importing the type and declaring the field as `WrappedEpoxyModelClickListener<*, *>?`. I use star projections because the view doesn't need the model or view type parameters. I prefer this over a type alias because an alias would leave the unclear name in place. The model field, the controller construction and the Callbacks casts must change in step, or assignments stop compiling. The rename doesn't change behaviour, so a test should check that tapping a chip still selects it and calls `onSelect` with the right ratio.